When the start screen's address requests fail and the network later comes back, only the open-room address is requested again; the auto-sale address is never retried. The device can then stay without a valid auto-sale address until the app restarts. On reconnect, both start-address requests should be retried whenever the start has been marked as failed.

Right now the connectivity receiver checks isStartFail and calls only getDaikaiStatus(), so only the open-room request is repeated. Both status requests write the same isStartFail flag. Its onError sets it to true, and the comments say the last callback to finish decides its value. Because the flag is shared, a failed auto-sale request triggers a retry on the next broadcast unless open-room succeeds after it, but that retry only repeats the open-room call. The auto-sale address is never fetched again. The flag starts true, so a broadcast that arrives before either response should also repeat both requests.

The smallest fix is to call getAutoSaleStatus() next to getDaikaiStatus() inside the same isStartFail branch. I keep the single flag rather than splitting it into two. Splitting it would touch every callback and change the last-writer behaviour the comments describe. The cost is that a failure in only one request now repeats both, which is cheap and harmless. I also need to update the comments on the field, in onError and in the receiver so they say both requests are repeated. A test should check that a connectivity broadcast with isStartFail true and an available network issues both requests, and that with the flag false it issues neither.